When the page calls initpaycenter through the droid JavaScript bridge with the order details missing, the "null params" error is pushed into the WebView straight from the bridge's own thread. WebView must only be touched from the main thread, so this can misbehave or crash. The error should still reach the page, but delivered on the main thread.

In NativeCall, the initpaycenter branch that handles missing parameters calls mNativeCallImpl.getWebView().loadUrl with the showInfo error script. That is fine when the call comes in through shouldOverrideUrlLoading, which already runs on the main thread. The droid interface, though, is invoked on the page's own thread, so the same loadUrl runs off the main thread. I'll route it through runJSOnMainThread on the DroidGame context, which posts the script to the main thread. Other branches in NativeCall probably call loadUrl directly too, and they still need a look.

The test in PayTest keeps the existing url-loading check and adds a second case. It loads about:blank, then calls initpaycenter through the droid interface on a separate thread and joins it. Right after the join, the last loaded URL must still be about:blank, which proves nothing ran on the calling thread. Only after GameHarness.idle drains the main looper should the showInfo error appear.